The back action in the CalriVik ticket shop is exposed as `submit()` on the view model, even though it only steps backwards: shop to config, config out of the shop, or close while loading. The name misleads callers and readers. It should be named for what it does.

Today `submit()` on `CalriVikViewModel` branches on `state()`. In `Config` it calls `calriVikConfigDelegate.closeShop()`. In `Shop` it calls `calriVikDelegate.hideSelection()`. While loading it closes instead, and that is where the null ticketId emitted on `ticketIdFlow` comes from. The abstract declaration in `BaseCalriVikViewModel` is already documented as "Back". The fragment calls it from `onBackPressed()` and from the top app bar's navigation click. Nothing here submits anything, so the name works against the behaviour. I am renaming rather than adding a `goBack()` alias next to `submit()`, because two names for one action would keep the confusion alive.

The behaviour stays the same; only the name changes. The method's KDoc and the `ticketIdFlow` doc comment both describe the loading-state close in terms of "submit", so both need rewording. The abstract declaration and both fragment call sites must switch to the new name. Any other subclasses or tests calling `submit()` probably need a look too. A test should pin down that `goBack()` in each state still reaches the same delegate call, and that during loading it still emits a null ticketId.